Cancelling one download in the file downloader leaves the service permanently marked as cancelled. Every later download queued to the same service instance is then reported as cancelled, even when it completes, and the service may be stopped with work still queued. Cancelling one download should affect only that download.

Right now `cancelled` is a volatile flag on the IntentService. The main thread sets it in the cancel path of onStartCommand, and onHandleIntent reads it after downloadFile returns. The flag is checked before success, so it decides whether CANCELLED or success is broadcast. The trouble is that nothing ever resets it; the comment itself says it is never cleared in this instance. So once one download is cancelled, every later intent handled by the same instance broadcasts CANCELLED. The cancel path also calls stopSelf(). That probably ends the service while other intents are still queued, or runs against IntentService's own lifecycle.

The fix is to reset `cancelled = false` at the start of onHandleIntent, before reading the intent's extras, and to drop the stopSelf() call. IntentService already stops itself once its queue is empty. I also need to update the comment to say the flag is cleared when the next intent is handled.

One edge case remains. A cancel that arrives in onStartCommand after the current download finishes but before the next onHandleIntent starts is wiped out by the reset. I should check how that path matches the cancel to `fromUri`/`timestamp`.

A test should cancel one download, queue a second, and assert the second broadcasts success, not CANCELLED. It should also confirm the queued intent still runs after a cancel.